The generated data-binding classes, such as the schedule "add every day work" screen binding, refer to their base class and its methods through short, opaque names like android.a.o, android.a.d_2, android.a.k, a(...), b(), c() and f(). This makes the classes hard to read and hard to check against the data binding library they depend on. They should use the library's public names: ViewDataBinding, DataBindingComponent, ObservableList, and the matching method names. Binding behaviour should stay exactly the same. The same cleanup applies to the sibling binding classes in this package.

Today this binding class extends android.a.o and takes an android.a.d_2 as its component. It declares its includes as android.a.o.b_2. Every interaction with the base class goes through single-letter methods. The constructor maps views with a(bindingComponent, root, 19, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll and setViewModel end in f(). The class overrides c(), a(int, Object), a(int, Object, int) and b(). The item list is typed as android.a.k, with android.a.i elements. The logic itself looks sound: the dirty-flag bits, variable id 390, the 19 binding slots and the tag check in bind. The problem is that nobody can tell from the names which base hook is which.

The worst case is the overloading of a. The class overrides a(int, Object) as its variable setter. Yet setViewModel calls a(0, viewModel), and executeBindings calls a(1, viewModelItems), and both of those are meant to register observable fields. With one name for both jobs, a reader has to reason about overload resolution against the base class to know what runs. That is fragile. Giving each method its library name makes the intent plain: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableList and Observable.

I could add thin wrappers, or an intermediate subclass that forwards to the short names. But the base class calls the override hooks by name, so a forwarding layer would just add a second vocabulary. Renaming in place matches what the library expects. It also keeps the class recognisable to anyone who knows data binding. I will not touch the method bodies, the masks such as 0x3f and 0x29, the switch on 390, or the comments that explain the flags. The change should be purely about names.

Some things stay as they are. The layout manager is still typed android.support.v7.widget.RecyclerView.h, which is outside this rename. It probably deserves its own look rather than being folded in here. The onChangeViewModelItems signature changes its parameter type to ObservableList<Observable>. The cast in onFieldChange has to change with it, or the dispatch for local field 1 will not compile.

The same rename has to go through the sibling bindings: ScheduleAddMonthPlanBinding, AttendanceExceptionPagerItemBinding and ActivityChooseMembersBinding. There are probably others in the package as well. A partial rename would leave some classes extending a type the rest no longer use. Any callers that use the public bind(View, component) signature will also need their component type updated. I will search for remaining references to android.a. across the module before finishing.

Tests should pin down that behaviour is unchanged. Calling bind on a view tagged "layout/schedule_activity_add_every_day_work_0" returns a binding. Any other tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". After invalidateAll, hasPendingBindings is true, and it is false once bindings have executed. setVariable with id 390 sets the view model, and the binding then rebinds. A change reported on the registered item list marks items dirty and reapplies them to the RecyclerView. Above all, the module must compile cleanly against the library's real API.